The view binding classes, including SnackbarBinding, implement an unclearly named interface `f4.a_2` and find child views through an equally opaque `f4.b_2.a` helper. This makes the bindings hard to read and tied to a one-off helper. They should rely on the standard AndroidX view binding contract and its child-lookup utility instead, so that they read like ordinary bindings. Behaviour must stay the same.

Today SnackbarBinding declares `implements f4.a_2`. Its bind method sets `id` to each of `IdRes.snackbar_action`, `snackbar_card`, `snackbar_description`, `snackbar_icon` and `snackbar_title` in that order and fetches each view with `f4.b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so the error names that view. The names `a_2` and `b_2.a` say nothing about what they do. The AndroidX pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, is the standard contract and lookup these bindings should use. I plan to reference both by fully qualified name instead of adding imports, as the other IdRes-based bindings in this batch do. The generic return still gives the typed locals (TextView, CardView, ImageView) without casts. I leave the lookup order, the null checks and the labelled-break error path as they are, so the same missing id is still reported.

This has to land across every binding that uses the old helper: ToolbarWithTitleBinding, AnimatedLoadingViewBinding, AboutBinding, ForgottenPasswordActivityBinding and RalteZoLinkJoinBinding. Some of these also move from `R.ResourceIds` to `R.id`. Other places that depend on `f4.a_2` probably also need a look. A test should inflate the snackbar layout and check that bind succeeds. It should also drop one id, for example `snackbar_card`, and confirm the exception names that id.